The square and forum adapters no longer compile against the current list-adapter library and data classes. The item providers declare their view type and layout in a form the base provider no longer accepts. The reply and question beans now expose their flags, such as whether a reply is second level or whether the user has liked something, in a different form from the one the adapters call. I want these adapters building again with exactly the same behaviour: the same rows, layouts, spans, like states and click handling. The question list, detail comments, dynamic comments and forum feed all depend on them.

In the question adapter, each question row sets its like count text and marks tvLike as selected. It does this by calling isGiveTheThumbsUp() on the question bean and comparing the result with zero. The nested reply list uses two providers, ReplyItemProvider and ReplyMoreProvider. Both take itemViewType and layoutId as private constructor values and return them from overridden getItemViewType() and getLayoutId() functions. ReplyItemProvider also calls reply.isSecondLevel() in four places. Two of them pick the text format: with or without the "reply to" segment. The other two pick which clickable spans to apply to that text.

The build is failing because both of these shapes have moved underneath the code. BaseItemProvider now declares itemViewType and layoutId as abstract properties, not overridable getter functions. So the old overrides and the same-named private constructor vals conflict with the parent. The beans probably now expose isSecondLevel and isGiveTheThumbsUp as Kotlin properties, so the call form with parentheses no longer resolves. Sibling adapters have the same breakage, plus a couple of renamed UserInfoView methods such as setLevelAndVip to setLevelInfo and setUserNameColor to setNameColor. Those renames do not appear in this file.

The simplest fix is to turn the constructor parameters directly into override val itemViewType and override val layoutId and drop the getter bodies. The library already supports this. It keeps the construction sites unchanged, because callers still pass the type and layout positionally. Another option is to keep the private fields under new names and override the properties with getters that return them. That adds indirection and nothing else. For the beans I only switch to property access. I leave the integer comparisons (== 1 for second level, > 0 for liked) alone, so the truth tables stay exactly as they are. One thing I should look at is whether the bean properties are Int rather than Boolean. The comparisons only type-check if they are Int, and the compiler will tell me.

On edge cases, the like label still shows the praise string whenever the count is zero or below, and the selected state still counts any positive value as liked. The span offsets in ReplyItemProvider are built from the same string pieces as the text. Since only the condition expression changes, the offsets stay in step with the formats. The provider's itemViewType still has to match what the adapter's item type logic returns, and the position captured in init is untouched. Making the values public overrides exposes them for reading, but nothing writes to them.

Besides this file, the same treatment goes to CLSquareDetailsCommentAdapter's two providers and to the three CLForumDyAdapter providers. CLDyCommentAdapter needs the property-style bean access for isVip, isGiveTheThumbsUp and isSecondLevel, along with the setUserNameColor to setNameColor rename. I should search the project for other BaseItemProvider subclasses and other call sites of these bean flags, since probably more adapters were caught by the same upgrade.

A test should build these providers with a known view type and layout and check that the adapter resolves the right provider for each row type. It should check the like label and the selected state for counts of zero, negative and positive, with the flag at zero and at one. It should also render a reply with isSecondLevel equal to one and another with a different value, for both the own-reply and other-reply cases, and confirm that the text and clickable span ranges match the expected formats.